When the plant detail screen is already open and another plant page is sent to it, the screen should switch to that page. It should take the new page's title and load the new page's URL, rather than keep showing the plant that was opened first. A test should cover this, so that reusing the open screen cannot go stale without anyone noticing.

Today the test helper `open` builds the intent inline. It puts a `PlantPage` with the given title and the fixed `BASIL` URL under the "herbert_open_view" extra, then sets up `PlantDetailActivity` through Robolectric. Nothing in this test exercises `onNewIntent`, so delivering a second page to a running activity is untested. The activity probably needs its own fix to re-read the extra there, to update the title and to pass the new URL into its fragment's arguments. I still need to check how `PlantDetailActivity` handles the new intent and how the fragment receives "plant_detail_url".

To test it without duplicating intent construction, I'm pulling a `pageIntent(title, url)` helper out of `open`. The launch intent and the follow-up intent are then built the same way, and `open` keeps its single-argument form for the existing tests. The new test opens "Basil", then calls `onNewIntent` with a "Mint" page at a different URL. It asserts that the activity title becomes "Mint" and that `activity.fragment.getArguments()` carries the new URL under "plant_detail_url". Using a distinct URL matters, because with the same URL the test could pass even if the fragment were left untouched.